The category adapter that drives the category list, the text list and the catch-up EPG list is written against an adapter base class, activity type and helper whose names are unclear (a, b, d, g, h, a field called a, g.i_2). Neighbouring adapters and the focus-change handler now work in standard RecyclerView and AppCompatActivity terms, so this one no longer fits with them and is hard to read or maintain. It should be a normal RecyclerView adapter that takes an AppCompatActivity. Rows, focus, clicks and item ids should behave exactly as they do today.

Right now CategoryAdapter extends w1.y_2 and overrides methods named a(), b(int), g(holder, position) and h(parent, viewType). From how they are used, they are the item count, the item id, bind and create. setItems refreshes through d(). The holders reach their root view through a field called a. The EPG constructor takes a g.i_2 activity that the EPG bind branch casts back from extra to reach resources. Layouts are inflated through F.f_2.i(parent, layout, parent, false). The adapter has three modes chosen by the viewType field: 0 for plain text rows, 1 for catch-up EPG rows, and the default for category rows backed by CategoryModel.

The reason to change it now is that the code around it has moved on. FocusChangeHandler already holds its owner as a RecyclerView.Adapter and its holder as a RecyclerView.ViewHolder. CategoryAdapter2 and the new CategoryListAdapter are plain RecyclerView adapters too. Keeping this class on the old base means it cannot be handed to those pieces without a mismatch. Every reader also has to work out again that g means bind and d means notify.

I'll map the names one to one and leave the logic alone. a() becomes getItemCount, b() becomes getItemId, g() becomes onBindViewHolder, and h() becomes onCreateViewHolder. d() becomes notifyDataSetChanged, holder.a becomes itemView, and g.i_2 becomes AppCompatActivity. For inflation I'll call FragmentTransactionHelper.inflate with the same argument shape as the old helper. CategoryListAdapter uses LayoutInflater.from directly, and I could do the same, but a single helper keeps this change mechanical and easy to check. I'll keep the raw RecyclerView.Adapter instead of a typed Adapter<VH>. The three holder classes share nothing but ViewHolder, and the bind code already casts on the mode.

A few details have to survive the rename. In getItemId, mode 2 still returns the position and every other mode falls through to the superclass, which will now be RecyclerView's default. In onCreateViewHolder the parameter viewType shadows the field, and the switch has to stay on this.viewType, the adapter's mode, not the row type RecyclerView passes in. In the category branch, position 0 requests focus on itemView. The EPG branch also requests focus on one of its rows. Both must now call itemView.requestFocus or initial focus will land somewhere else. setItems stays a full refresh.

Other code has to follow. TextViewHolder, EpgViewHolder and CategoryHolder need to extend RecyclerView.ViewHolder so that itemView exists. ItemClickListener2 and ActionFocusListener probably store the adapter or holder under the old types, and I still need to check them. Any caller building the EPG variant must pass an AppCompatActivity. FragmentTransactionHelper.inflate has to exist with a (parent, layoutId, parent, attach) signature that returns a View.

A test should pin down four things:
- For each of the three modes, onCreateViewHolder returns the right holder class with its text views found.
- getItemId returns the position in mode 2 and NO_ID otherwise.
- setItems replaces the list and notifies observers.
- Binding a category row at position 0 gives the row focus and attaches a click listener that reaches ItemClickListener2 with the right position.